The notification tap intents in this FCM service are built with different mutability flags from the other notification services that share request code 0 for the same landing screens. They should use the default flags again, so every service builds the same PendingIntent and tapping still opens the right screen.

Right now the messages branch builds its content intent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. It carries the "atajo_mensajes" extra. The LoginActivity branch passes FLAG_IMMUTABLE alone. The inner FCM service and the alarm services also build their landing PendingIntents with request code 0, and they are being moved to flags 0. If this service keeps the immutability bit, it ends up with a flag set different from the PendingIntents it is meant to match. So I drop FLAG_IMMUTABLE here as well. I keep FLAG_CANCEL_CURRENT on the messages branch, because that is what makes the new extra replace any earlier request-code-0 intent. The LoginActivity branch becomes a plain 0.

The same edit goes into FCMIntentServiceInner and the Nocturna, EventoCita, Autocontrol and Farmaco alarm services. Whether the target SDK requires an explicit mutability flag still needs a look. A test should check two things: tapping a message notification delivers atajo_mensajes as true, and the other branch opens LoginActivity.